The names used for the saved playlist state and the video screen no longer say what they hold. `Settings.lastCategory` actually stores which kind of playlist was last open, audio or video. `Settings.currentTrack` stores which playlist in that list was open, not a track. `lastCategoryType` selects how the playlist type is written on save. The player canvas is held in a field called `browserScreen`. Anyone reading the startup code, the playlist screens or the key handlers has to work all this out again. I want these renamed to match their meaning, with no change in behaviour and no change to the saved settings format.

Today the MIDlet keeps the `PlayerCanvas` instance in a static field named `browserScreen`. On startup it reads `Settings.lastCategory`, and if that equals `APL_TYPE` or `VPL_TYPE` it reopens the playlist whose number is `Settings.currentTrack`. It does this only when that number is below the length of `getPlaylistNames` for the type, and then it moves to `Settings.lastPos`. So `lastCategory` is a playlist type and `currentTrack` is a playlist index. Track position within the list lives in `lastPos`. The names suggest otherwise, and that is the whole problem. In `Settings.save`, `lastCategoryType` picks between writing 0, `APL_TYPE`, `VPL_TYPE` or the stored type, so it behaves like a load mode.

I'm doing a straight rename: `browserScreen` becomes `playerScreen`, `lastCategory` becomes `playlistType`, `currentTrack` becomes `playlistIndex`, and `lastCategoryType` becomes `loadMode`. I considered adding comments next to the old names instead. But every reader touches these fields through many call sites, and a comment at the declaration doesn't help at those sites. Another option was to fold type and index into one object. That would reach into the conf read and write order, which I want untouched.

The persisted format must not shift. The conf slots stay the same: slot 2 holds the type, slot 3 the index, and slot 9 the mode. Only the Java identifiers change, so existing saved settings still load. Every reference has to move with the fields, because they are public statics and the compiler will catch any that are missed:
- the startup path, `playFile`'s `startThread` call and `releaseResources` in the MIDlet;
- the menu screen's switch and its delete-entry adjustment of the saved index;
- `PlaylistFilesScreen`'s assignments and `setDisplayArea` and `setScreen` calls;
- `PlayerCanvas`'s KEY_NUM5 handler;
- `MainCanvas`'s two handlers that reopen the audio file list.

Other files may also reference these names and still need a look.

There is no behaviour to test beyond the build succeeding. A useful check is still to save settings with a video playlist active, restart, and confirm the same playlist and position come back. Also delete a playlist entry before the remembered one and confirm the saved index drops by one.